In the audio player screen, three places hold the formatted playback position in a local variable named `duration` before passing it to `setCurrentTime`. The name is misleading because the value is the current position, not the track length. Make this read correctly with no change in behaviour.

The player updates the elapsed-time label in three places: the periodic refresh that reads `audioService.getPosition()`, the seek bar's progress callback, and the broadcast receiver handling the SEEK_POSITION extra. Each one formats an int with `TimeFormat.format` and stores it in a local called `duration` before calling `setCurrentTime`. That name suggests total track length, so a reader could easily confuse the current-time label with a duration label. The variable is used only once in each place.

Renaming it, for example to `currentTime`, is one option. Passing `TimeFormat.format(...)` straight into `setCurrentTime` is simpler, though, and the method name already says what the value is. Behaviour stays the same: the same argument goes to the same call, and the `position != -1` check and the else branch that resets progress to 0 are untouched. No test should be needed beyond checking that the elapsed-time label still updates on refresh, on a user seek, and on a seek broadcast.